The widget background picker in the medication widget configuration screen depends on two local collection helper classes, CollectionUtils and CollectionUtils2. Those helpers duplicate functions the Kotlin standard library already provides. The same functions are being swapped out across the widget, alarm and reminder code. This screen should build its background list and label list with the standard collection functions, and its behaviour should stay the same.

When the background dialog is built, the screen prepends a null entry, meaning "follow the app", to styleList using CollectionUtils.plus. That call is declared to return an ArrayList. It then sizes the label list with CollectionUtils2.collectionSizeOrDefault(backgrounds, 10). These are thin duplicates of kotlin.collections.CollectionsKt.plus and collectionSizeOrDefault, and the sibling files are moving to CollectionsKt. I am doing the same here so that both local helper imports can go. I am not writing a plain Java loop, because that would break the pattern the other files follow.

CollectionsKt.plus returns a List, not an ArrayList, so backgrounds has to be declared as List. The rest of the method only calls size() and get(i), so nothing else needs to change. The null head must survive: plus keeps element order, so index 0 is still null and the loop still casts each element to WidgetStyle and treats null as the app default. collectionSizeOrDefault only gives an initial capacity hint, so any difference in its result cannot change the labels. A test should check that the dialog lists the "follow the app" label first, followed by one label per style in styleList order. It should also check that choosing an item still selects the matching background.